The device-setting models read the signed-in user and current device through different session entry points. Some use a singleton instance, some use static properties, and one uses a separate login session object. I want every model to read these two values the same way, from one session source, so lookups, uploads and log messages always agree on which user and device they mean.

Today SedentaryModel reads `UserSession.instance.userId` and `currentDeviceId`. RemindCallModel, DisplayTimeModel, RemotePictureModel, RaiseWristModel and AppNotificationModel read `UserSession.userId` directly. SmsNotificationModel imports `LoginSession` instead. Most use these values in three places: the `deviceDao.getUserDevice` lookup, the request body sent to the server (`RemindSedentaryBody`, `RemindCall`, `DisplayTimeBody`, `RaiseWristConfigBody` and others), and the "未找到设备" warning. With three access styles it is hard to tell whether they all resolve to the same state. I am making `UserSession` expose `getUserId()` and `getCurrentDeviceId()` and pointing every caller at them. I am not keeping `instance` or adding another property alias, because a single function pair gives one obvious path and makes `LoginSession` unnecessary here. I still need to check whether other callers depend on it.

The values are still read on each call, as they are now. The warning re-reads the session instead of reusing the ids from the lookup, so that behaviour stays the same. SmsNotificationModel's import has to switch to `UserSession`. Any remaining users of the old accessors need to be found and moved. Tests should pin that each model passes the session's user and device ids to `getUserDevice` and to its upload body, and that a missing device still only logs a warning and saves nothing.